The use case base class is being made generic over its success type, but `LoadAvailableCommandsTask` still extends the raw `UseCase` and declares `invokeUseCase` as returning `Any`. Callers get no typed result, and the class no longer fits the generic base. It should declare that it produces a list of commands, or a `Failure`. Its behaviour must not change: no-internet failure when nothing loads, then distinct, filtered commands sorted by name.

Today the task fills `units` from `itemRepository`, collects each unit's commands into a map, and returns `toLeft(Failure.NoInternet)` when that map is empty. Otherwise it flattens the lists, applies `distinct()`, drops commands that have a template, empty params and a "file" field, sorts by name, and wraps the result with `toRight(...)`. The signature only says `Any`. That was tolerable while `UseCase` was untyped, but the base is now generic and expects `invokeUseCase(): Either<Failure, T>`. So this class has to declare `UseCase<List<Command2>>` and return `Either<Failure, List<Command2>>`, which means importing `Either`.

Some of the other converted use cases wrap with the receiver form, `x.toRight()`, rather than passing the value as an argument, so I'll use it here too, along with `Failure.NoInternet.toLeft()`. `EitherFactory.toRight` would also compile, but the extension imports are already in this file. The parentheses around the filter-and-sort chain are not needed, since `.toRight()` on the last call already wraps the sorted list. No logic changes: the empty-map check, the distinct/filter rule and the sort order all stay as they are. A test should pin two things. An empty command map yields Left(NoInternet). A mixed set yields Right with duplicates collapsed, file-template commands that have no params removed, and the rest ordered by name. Callers that cast the old `Any` result probably need a look once the type flows through.